SlotManager no longer builds against the current slot and screen classes. It still reads fields and calls a method under names those classes probably no longer have, so the whole project fails to compile. That blocks the new Robolectric-driven device harness and the tests that open the app and drive it through its screens. SlotManager should build again and keep its present behaviour: arming the screen timer, installing slots, resuming, switching slots, and restarting or ending a screen when its time runs out. Nothing about when slots pause, get destroyed or reset their keys should change.

SlotManager owns an array of ViewSlot objects and moves focus between them. armTimer sets a deadline from the active slot's screen timeout. setSlot destroys the slot it replaces, stores the new one with its index, and passes an optional SlotCallback to the screen. init registers the manager and context statically on ViewSlot. resume and the switching code read a set of per-screen booleans. These decide whether keyFlags is cleared and the slot marked dirty, whether the slot pauses or unfocuses, whether it is destroyed on leave, and whether it resets and rearms the timer on resume or on timeout. The switch also records the outgoing index on the incoming slot.

Every one of those reads uses a name the slot and screen types probably no longer expose. I'm keeping this to a rename so the file compiles, with each use pointing at the member that plays the same part now. The timeout becomes timeoutMs. The slot's stored index becomes startIndex. The static back-reference becomes ViewSlot.listener, and the previous-slot record becomes selectedIndex. The callback is installed through the screen's copyFrom. The entry flag becomes visible and the resume-restart flag becomes filled. The leave-pause flag becomes enabled, destroy-on-leave becomes antialias, and restart-on-timeout becomes loop. Several of these names don't describe what SlotManager uses them for; antialias as the destroy-on-leave switch is the clearest case. Why they are named that way is unclear, and I won't guess. What matters is that each field keeps its role. I'll check the screen class to confirm each one really is a boolean set where the old one was, and that copyFrom accepts a SlotCallback.

The obvious alternative is to add back the old names as aliases on the screen class. I'm not doing that. It would leave two names for one flag, and the aliases could drift apart from the real fields. Pointing SlotManager at the current members keeps one source of truth.

All the conditions stay exactly as they are. setSlot still checks the null, bounds and equals guards before it destroys or replaces anything, and it still installs the handler only when one is given. The timeout check still compares deadline minus currentTime against zero, so a wrapping millisecond clock is still handled. The switch still clears the timer first, and it checks pendingIndex against slots.length before touching the incoming slot. The incoming slot is unfocused with setFocused(false) when its enabled flag is set, and the outgoing one has setPaused(false) called under the same flag. That is how the code behaves today, and the rename keeps it.

Point's copyFrom is renamed to copy, with Checkpoint's caller updated, so copyFrom is free for the screen's callback method. I'll grep for any other callers of Point.copyFrom and of the old ViewSlot static. For testing, the Device harness can open the launcher, wait for the first frame, and then send taps or keys to move between slots. A test should check a few things. The app reaches a first frame. A slot whose screen has loop set comes back after its timeout instead of ending. A slot whose antialias flag is set is gone from its index after focus moves away.